Saving data log settings crashes if the activity's Bluetooth service reference is still null, for example before the service has bound or after it has disconnected. The screen should not crash. It should block touch as it does today and let the existing 15-second timeout roll back the queued values.

In DataLogSettingsActivity the save path sets the write type on the password characteristic. It then blocks touch with FLAG_NOT_TOUCHABLE and calls bluetoothLeService.checkQueueForWrite() without checking the reference, so a null service throws before updateTimer is created. I'll guard only that call with a null check. The rest of the flow stays the same: touch is still blocked, and the timer still starts. When the service isn't bound, nothing gets written, and the timer's rollback restores the queued values and clears the touch block. That reuses the existing failure path instead of adding a separate error branch or finishing the activity.

DataLogActivity's refresh has the same pattern with ReadCharacteristic, and it needs the same guard there. There the read stays queued in CharacteristicReadManager and its timeout reports the failure. I'll update the comments to say so. The shared Robolectric test should null DataLogActivity.bluetoothLeService. It should then tap refreshDataButton and assert that refreshDataProgress is visible and nothing throws. The settings save path probably deserves a similar check.